The list item delegates log click events through several different analytics entry points: EventTracker.track, EventTracker.onEvent and b_2.a. All of these clicks should be reported through the Umeng SDK's MobclickAgent.onEvent, so every event reaches one backend and keeps its existing event name.

In HahaAndNoteDelegate, the share and collect click handlers currently call EventTracker.track(context, ...) with "sclb_fx" and "sclb_ysc". Sibling delegates use different calls for the same job. JokeDelegate and PictureDelegate also use EventTracker.track. The StyleZero and PictureDelegate2 rows use EventTracker.onEvent from a different package. VideoItemDelegate calls b_2.a, whose purpose is unclear from its name. Because the calls differ, it is hard to be sure every click ends up in one place. I'll swap the import to com.umeng.analytics.MobclickAgent and replace each call with MobclickAgent.onEvent(context, id).

Its (Context, String) signature fits every existing call, so I don't need to write a wrapper. I'm keeping the event ids exactly as they are, including the trailing space in "fsplb_fm ", because renaming an id would break continuity in the reports. The home versus favourites branches stay as they are. Afterward I'll search the rest of the project for any remaining EventTracker or b_2 references, and check that the Umeng dependency and its initialization are in place. A test should check that each click records its original id through MobclickAgent.